The tutorial (teaching) screen has fallen out of step with the shared helpers in the main activity. It still refers to the activity's older names for the scene-mode field, the texture and sprite loaders, the sprite adjustment call, the UI message handler and the return-to-scene call. Other screens, such as the game-over, task and lottery layers, already use the current names. The tutorial should work against the same helpers so the project builds again. Opening, paging and closing the tutorial, and the menu key, must behave exactly as before.

The tutorial layer leans on static members of MainActivity for almost everything. Its constructor sets a mode number (5) on the activity and loads every page image, "Teaching/teach_%d.jpg", through a texture loader. It makes a centre sprite, plus left and right neighbours when on the first page, and runs each through an adjustment helper. The close button gets its normal and pressed images from a sprite loader. Messages go out through the activity's static handler, and closing swaps the running scene for one the activity builds from a stored "back" id. The paging code reloads all page textures twice, once when moving forward and once when moving back. Those two loops use the same loader, so they have to follow whatever the constructor does.

The other layers show where the activity's vocabulary has moved. OverTask already sets MainActivity.gameMode and calls loadBackgroundTexture. The filter step on sprites is now applyTextureFilter in OverTask, LotteryLayer and GameOver. GameOver is moving from loadBackground to loadBackgroundTexture too. The tutorial is one of the last callers of the old spellings. Once those members stop existing under their old names, it won't compile. So the job is mostly a mechanical move to the current names. Changing behaviour is not part of it.

The mapping I intend is this. sceneId becomes gameMode, still given 5. makeTexture becomes loadBackgroundTexture in all three places, the constructor and both page-turn branches. adjustSprite becomes applyTextureFilter for the centre, left and right sprites. makeSprite becomes loadButtonImage for both close-button states. handler becomes uiHandler, both in sendHandlerMessage and in the key handler that posts message 3. I could have kept thin aliases in MainActivity under the old names so this file stays untouched. But that leaves two vocabularies for one set of helpers, which is the drift I'm trying to end. I'd rather the tutorial read the same as its siblings.

The close path needs the most care. It currently rebuilds a scene from backSceneId. The replacement hands MainActivity.mainScene to wrapScene. I should check in the activity that mainScene really points to the screen the tutorial was reached from, so that closing still returns the user where they came from. If the tutorial can be opened from somewhere other than the main screen, the old id-based return may have covered that case. The fixed target would probably not, so I'd like to confirm the entry points before settling on it.

Other callers may still use the old names. sendHandlerMessage is public and static, so other classes may call it, though its signature stays the same. Any other class still using the old MainActivity names needs the same treatment. The compiler will point them out. GameOver's switch from nodeWidth to getBarWidth, and the small renames in OverTask and the lottery callback, are part of the same cleanup.

For checking, the build itself is the first test. After that, a short manual or instrumented run should cover these points. The tutorial opens with page 0 centred and its neighbour sprites placed. Swiping forward and back keeps pages loading correctly through both reload loops. The close button shows both images and returns to the main screen. Pressing the menu key still sends message 3 to the UI handler and reports the key as consumed. It would also help to assert that gameMode reads 5 while the tutorial is showing.